Two cache problems need fixing. An ad sequence inserted at runtime into a group of an already stored space does not run in that group, because the cached entry loses its group and display fields. And when the database could not be created at init, a strategy fetch should still fill the in-memory cache and tell the caller's listener, so ads keep working without storage.

When AggregateDBMemoryCache builds the cached ad from an AdSequence, it copies spaceId, typeId and horizontalMargin but not groupId, renderType, ratioW or ratioH. A sequence inserted into group 1 of space 103 therefore ends up with no group, and executableSequence(103, 1) never returns it. I could look the group up again at read time, but copying every field the sequence already carries keeps the cache entry complete and matches how the other fields are handled. The fetch path with StrategyManager.db set to null probably hits the database before it updates the cache or calls the listener. It needs a look so that a missing database skips only the storing step.

The tests should pin down both outcomes. In the existing start test, I insert a sequence built with AdSequence.createFromJson for space 103, then assert that its adId "new" comes back from executableSequence(103, 1) at the expected position. The second test sets db to null, clears the cache, calls asyncUpdateStrategy with a listener, waits until the listener fires, and checks that getAdSpaces() holds all 7 spaces.